The share dialog's click listener no longer lines up with the current sharing code. The share content type it uses, the way it turns a meta's image string into a list, and the way it reads the app name have all moved. The listener should build and show the share sheet through the current APIs so that sharing from this dialog keeps working.

Today ShareDialogClickListener imports ShareContent from the community activity package. It turns meta.getImage() into a list with CommunityItem.parseImages, and only when the string is not blank, so imageUrls stays null otherwise. It reads the share source from application.getAppConfig().getAppName(). Then it loads channels with ShareChannelLoader and calls ConfirmDialog.show. ConfirmDialog.show now takes ShareGridHelper.ShareContent, and it hands its arguments on to ShareDialogHelper.showShareDialog. So the listener has to build the nested ShareGridHelper.ShareContent, or the call will not compile.

I'm keeping the change small. The import moves to the ShareGridHelper type, the image parsing goes through CommunityItem.toImageList, and the app name comes from application.getAppName() directly. I'm keeping the blank-image guard, so no pictures still means a null list. I'm not rebuilding ShareContent by hand or wrapping the old type, because the dialog only accepts the new one. I still need to check that toImageList splits image ids the same way parseImages did, and that getAppName() returns the same value as the config path. A test should cover two cases: a meta with no image gives a ShareContent whose image list is null, and a meta with an image gives the parsed list plus the app name as the source.